Set counts read wrongly in the singular. A single set shows as "1 sets" in the history list, in the session summary and under each exercise in the program item editor. The counts should agree in number everywhere ("1 set", "3 sets") and read like proper English.

In the item editor, RefRow builds its supporting text from R.string.pe_sets_reps, passing ref.sets straight in as a number. The format string then writes the word for sets itself, so whatever the count is, the noun stays fixed. That gives "1 sets". The same pattern shows up in the history day rows and the session summary. The root cause is a plain string resource holding a count-dependent noun.

The fix is one shared plural resource, set_count, used through pluralStringResource with the count passed both as the quantity and as the format argument. Its output then goes into the existing pe_sets_reps and ss_summary_sets strings in place of the raw number, and replaces the history string outright. The alternative is a separate plurals entry for each screen. That would duplicate the noun and let the screens drift apart.

The surrounding string resources need editing so they expect a string argument for the set phrase instead of an integer. That probably includes localized copies, which still need a look. The tests should pin the singular form: "1 set · Lunge" and "1 set · Push-up" in history, and "1 set in all" on the summary.